The top-bar HUD buttons (day, fans, viewers, status) can't be switched off. During moments like a tutorial step or a modal panel, taps on them still go through. That lets players open panels they shouldn't reach yet. Code such as a tutorial driver also needs a way to press a button as if it were tapped. The click sound should go through the same path the other HUD controls now use.

Right now HudButton.a drops a touch only when context.sceneManager.inputManager.canReceive(this) says no. Nothing else can stop it. onTapped deselects the other bar buttons, toggles selection and plays the click through context.soundManager. The new PanelButton and TutorialPanel each keep a private enabled flag, check it before acting, and play sounds through activity.overlay.playSoundEffect. The HUD overlay now sits at sceneManager.hud, and HudBar already queries it for isReady. So HudButton should match. I'll add an enabled field, default true, and make a return false when it is off. The canReceive check moves to sceneManager.hud, and the click goes through context.overlay.playSoundEffect.

HudBar.setEnabled will fan the flag out to all four buttons. That is simpler than having the HUD track every button separately. For scripted presses I'll add trigger(boolean tap), which calls onTapped only when tap is true. A test should check three things. A disabled button returns false from a. Re-enabling restores normal handling. trigger(true) toggles selection and deselects the others, while trigger(false) does nothing. Whether trigger should also respect the enabled flag is worth a look. As written it skips that check.